When the splash screen closes before the remote splash animation finishes downloading, the load's success and failure callbacks can still fire later against the destroyed activity. They touch its views and log a failure event after the screen is gone, which can cause crashes and leaks the activity. Once the splash is torn down, no animation callback should run.

Right now the splash builds a LottieTask with LottieCompositionFactory.fromUrl for SPLASH_ANIM_URL. It attaches a success lambda that sets animationLoaded, starts the animation on animationView with infinite repeat, and a failure lambda that builds a Bundle for logging. Both lambdas are anonymous and cast inline, so nothing keeps a reference to the task or the listeners. The teardown method that runs on destroy cancels countDownTimer and nothing else, so a slow network response still reaches the activity after it is destroyed. I can't cancel a network fetch here, but I can unregister the listeners. That is enough to keep the closures from running and to drop the task's reference to the activity.

So I'll store the task and both listeners in fields, assigning them at the addListener and addFailureListener call sites so the lambdas keep their target types. In the same teardown block I'll null-check splashTask and then call removeListener and removeFailureListener. The null check covers the case where teardown runs before the task is ever created. A test should destroy the activity while the load is still pending, then finish the load with a result and with an error, and confirm that neither animationView nor the logging code is touched.